Building the content-search URL in PlaceEventHandler relies on downcasting the service's UrlProvider to a concrete resolver class just to reach its persistent store and the static path-joining helper. That ties the handler to one implementation and fails at runtime if another provider is supplied. The handler should work with any UrlProvider while producing the same URLs and the same errors as today.

Today the handler takes service.urlProvider, casts it to EndpointResolver, and reads resolver.persistentStore several times. It reads it for the null check that throws IllegalStateException, for the isReady/registration check that throws n_2, for the RegistrationProperties, and for the synchronized read of the base URL. It then calls EndpointResolver.appendPath to add the "content" and "search?filter=…" segments. The cast is the real problem: it is a hidden contract, and any UrlProvider that is not an EndpointResolver would fail with a ClassCastException before the documented checks run. Since the abstraction already exists, the store and the segment-joining belong on UrlProvider itself. The handler can then read urlProvider.store and call UrlProvider.appendSegments. I am not adding an instanceof branch or an accessor on the concrete class, because either would keep the coupling.

The handler's own logic stays the same: the same order of checks, the same exception types and message, the same synchronization on the store, and the same "rest/v4/user/" + userId prefix before the segments. Elsewhere, UrlProvider needs a store field and an appendSegments helper, and EndpointResolver and any other users of persistentStore or appendPath probably need updating. A test should check that a null store still raises IllegalStateException, that an unready store or missing registration raises n_2 before any request is sent, and that the final URL matches what it was before.